In the Robolectric test class ShayariAppTest, the copy-button check asserts that the click result is absent by comparing it against null with a general equality assertion. JUnit has a dedicated null assertion for this. Using it would state the intent more clearly and give a clearer failure message.

In the test that loops over string resources, each screen's shown text is compared to the resource. The test then clicks the "copy" control through the `click` helper and expects it to return nothing, written as assertEquals(null, click(screen, "copy")). After that it checks the "Text Copied" toast and the clipboard contents. The equality form works, but it reads as a general comparison. Linters usually flag it, and it hides that the expectation is simply "no result". What a non-null return from `click` means is probably something like a next activity. I'd need to look at the helper to be sure, but it doesn't change the fix.

I'll switch to assertNull, which needs a new static import from org.junit.Assert next to the existing assertEquals, assertNotNull and assertTrue imports. The behaviour being pinned stays the same: clicking copy returns null, the toast appears and the clipboard holds the text. There are no other call sites to update in this spot.